The background download code in the collage adapters uses bare magic values in place of the framework's named constants. There is the string "download" for the download service and the number 1 for notification visibility. Readers have to rely on comments to know what they mean. Each should use its named framework constant so the intent is clear without comments, with download behaviour unchanged.

In BackgroundAdapter the download path gets the DownloadManager by passing the literal "download" to getSystemService on NewCollageActivity.activity. A comment above it explains that this string is the value of Context.DOWNLOAD_SERVICE. Passing Context.DOWNLOAD_SERVICE directly says the same thing, makes the comment redundant, and ties the call to the framework's name instead of a duplicated string. The value is identical, so the request, destination and logging that follow still behave as before.

SquareBackgroundAdapter has the same kind of problem in its request setup. It calls setNotificationVisibility(1) with a trailing comment naming DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I am replacing that with the constant too, so both adapters read consistently. BackgroundAdapter needs Context imported; it probably already is, but I'll check. This changes no behaviour, so the existing download flow just needs a compile and a quick manual download to confirm the notification still appears on completion.